The composable content class is out of step with the rest of the app. Other screens now take the language setting as `data.Language` and pick details as `model.PickDetails`, and they draw their colours from the shared theme colours. This class still casts its owners to the old catalog `Choice` and `Poster` types and reads `Palette` colours. As a result, the language picker buttons and the poster cards fail at runtime, or no longer build, and the card backgrounds do not match the rest of the UI. Bring this class onto the same models and palette.

`ComposableContent` is a single lambda class that switches on a case index. Case 0 draws an app entry, taking its `icon` as a `b1.g_2` bitmap and its `label` as the text. Case 1 casts `owner` to `catalog.Poster` and draws a card. Within that card, the first branch fills the clipped shape with `Palette.WatchColor`. The "skip" branch draws a 1.5f border brushed with `Palette.SkipColor`, and the last branch fills with `Palette.DefaultColor`. Case 3 casts `owner` to `catalog.Choice` for a button. The callers, such as `PickerScreens` and `HomeComposables`, now pass `model.PickDetails` and `data.Language` and use `ThemeColors`. These casts would throw `ClassCastException`, and the old imports probably no longer resolve.

The fix is to retype in place rather than add adapters. Case 1 casts to `PickDetails`, case 3 casts to `Language`, and the imports change to match. The three card backgrounds map onto `ThemeColors`: `charcoal` for the first branch, `silver` for the skip border and `steel` for the default. `PickerScreens` already uses `charcoal` as its non-MAYBE accent, so the cards and the verdict buttons stay consistent. `AppEntry.icon` probably no longer has the bitmap type declared on it, so it needs an explicit cast to `b1.g_2` where the painter is built. I still need to check that every `AppEntry` producer really stores a `b1.g_2` there. Otherwise that cast just moves the failure to case 0.

Only the colours and types change. The composer keys 222375043, 222376657 and 222378626 stay the same. So do the `composer.p(false)` brackets, the 1.5f border width and the shape, so recomposition grouping is unaffected.

A test should run cases 1 and 3 with real `PickDetails` and `Language` instances and confirm that neither cast throws. It should also check that the skip branch still draws the border rather than a fill, and that the other two branches fill with the expected theme colours.